The course screen opens one shared detail screen for two different jobs: creating a new course table and editing the table currently shown. Adding and editing should each go to its own screen, so that a new table starts from an empty form and editing opens the existing table already loaded, with its name, its courses and an option to delete it.

Right now CourseFragment starts CourseTableDetailActivity from three places. One is the floating btnAdd, one is the title bar's btnTitleAdd, and one is btnTitleEdit, which only passes "tableId" and "tableName". Edit is skipped when currCourseTable is null. The add and edit paths should split into CourseTableAddActivity and CourseTableEditHActivity. The edit activity extends the add one and takes over loadData. It reads its table from the extra "table_id", not "tableId", so the key I put on the intent has to match exactly. If it doesn't, the edit screen gets a null id and never finds the table in the queryCourseTables result. It looks the table up there and fills in the name itself, so passing "tableName" probably isn't needed anymore. Keeping it does no harm, though.

Both add buttons should start CourseTableAddActivity with no extras. The null guard on currCourseTable stays, so an empty course screen still opens nothing on edit. I'll also drop the old import. I need to check whether anything else still launches CourseTableDetailActivity before I retire it. A Robolectric test should cover three things. Tapping add starts CourseTableAddActivity. Tapping edit with a loaded table starts CourseTableEditHActivity carrying "table_id" equal to currCourseTable.tableId. Tapping edit with no table starts nothing.